The 2x2 life widget with the single theme image still targets the old, untyped widget base class. It takes a raw ViewBinding, a non-null UserWidget, an obscurely typed coroutine scope and a ResultCallback, and it picks its theme image through a theme-picker helper that the rest of the widget code is moving away from. The base class and its sibling widgets are being moved to a typed contract, so this widget no longer fits. Bring it onto the same contract so it compiles and behaves like the other life and trends widgets.

Today Life2x2id1 extends BaseWidget with no type parameters. It overrides applyBean with a plain ViewBinding and casts it to LayoutWidget2x2Life1Binding. Its settings hook is initSettings, which takes a coroutine scope of the unclearly named type o0Ooo00O_2 and a nullable ResultCallback. The widget path builds RemoteViews from widgetSpec.layoutId, assumes a non-null UserWidget, and picks the background mipmap with ThemeItemPicker.pick. The mipmap list is built through AppConfig.listOf.

The sibling widgets Life2x2id2, Trends2x2id4 and Trends2x2id5 are moving to a generic BaseWidget. Its parameters are the bean type, the preview binding and the settings binding. Under that contract the layout comes from config.layoutId, UserWidget may be null, and settings are built in setupSettingsView with a real CoroutineScope and a (WidgetBean) -> Unit callback. Theme lookups go through ViewModelHelpers.getClampedItem. This class has to follow, or it stops overriding anything and the build fails.

I declare the class as BaseWidget<WidgetBean, LayoutWidget2x2Life1Binding, LayoutWidget2x2Life1SetBinding>, and I give applyBean and setupSettingsView the concrete binding types. The base class would probably accept a ViewBinding signature with a cast inside, but typed parameters let the compiler catch a wrong layout, and that is the point of the generics. The existing `binding as ...` lines now compile as no-ops. The comment above the one in applyBean says it throws ClassCastException for other binding types, which the typed parameter now rules out, so that comment needs a second look. The ViewBinding import probably goes unused as well.

On the widget side I make userWidget nullable and pass userWidget?.widgetData to jsonToBean. A null widget then falls back to whatever jsonToBean returns for null input, presumably a default bean, and does not crash. I still need to confirm that jsonToBean accepts a nullable string. I swap ThemeItemPicker.pick for ViewModelHelpers.getClampedItem and keep the same arguments: the list, -1, the themeId and the list again. The other widgets do the same with their own second argument, -1 or 1, so I keep -1 here. With only one mipmap entry, any themeId has to resolve to that single image. That is the edge case to watch if the helper's clamping differs from the old picker's. The plain Kotlin listOf replaces AppConfig.listOf, as in the siblings.

In the preview I set ivWidgetBg.imageAlpha rather than alpha, matching the trends widgets. imageAlpha is an int from 0 to 255, so this only compiles if WidgetBean.alpha is an int in the new bean. I should check that. The comment in createRemoteViews still contrasts the setAlpha integer with "the float alpha that applyBean sets on the view". After this change that comment is inaccurate and should be reworded the way Trends2x2id5's was. The RemoteViews path still sends MessageUtils.clampAlpha through setAlpha, unchanged.

A test should pin down several things. A null UserWidget yields RemoteViews on config.layoutId with the single mipmap as background. Themes 0, negative values and large values all resolve to R.mipmap.ico_life_2x2_1_1. applyBean sets imageAlpha to the bean's value. setupSettingsView still wires createThemeAdapter with mipmapCount and invokes the lambda callback when a theme is chosen.